When a customer is written to XML and read back, attributes that live in helper tables (such as the customer's email) are written by toXml but rejected when parsing. The round trip should restore those values instead of failing to parse or losing them.

When the parser meets an element name, it first looks up the class map's own attribute maps by XML name and then by Java attribute name. If neither matches, it treats the name as an association, and an unresolved name makes parsing fail. Helper-table attributes such as email are emitted by toXml, but they are never searched here, so reading them back falls into the association branch. I'll extend the lookup to walk aMap.getHelperMaps(), trying each helper's findAttributeMapForXmlName and then findJavaAttributeMapFor. The loop stops at the first match, so the main map still wins when a name collides.

The test should set an email on the customer, round-trip it, and assert the value comes back. The fixture changes around RushOrder and the parent-class lookup probably keep the mapping setup consistent. That needs a check so the test system initializes cleanly.